Toolbar and MenuBar each carry their own copy of the soft-key bar hit test and the press-on-release handling. If the bar's touch rules change, both copies must be edited alike. The soft-key bar itself should own this behaviour so both stay consistent.

Today Toolbar.contains and Toolbar.handlePointer each fetch BrowserScreen, call softKeyBar.slotAt with the screen's width and height, and treat slot 0 as a miss. handlePointer calls screen.pressSoftKey(slot) when action is 2 and returns true for any hit. MenuBar.contains and MenuBar.handle repeat this line for line. The knowledge of what counts as a touch on the bar lives outside the bar, in two places. I will move both operations onto SoftKeyBar as a hit test and a touch method, and make Toolbar and MenuBar delegate to them. I could instead keep a static helper in one of the two classes, but SoftKeyBar already owns slotAt and its geometry, so it is the natural home.

The behaviour must stay exactly the same. A miss returns false and presses nothing, even when the action is a release. A hit on any action returns true. Only action 2 presses the key. Coordinates widen from short to int, which is harmless. A test should tap inside and outside the bar and check the return value and that only a release on a slot presses its key.